The interest list screen misbehaves in several ways. Tapping the header row can crash the app. The first-page load overwrites the shared list from a background thread while the adapter may still be using it. Pull-to-refresh and load-more can leave their spinners running forever when they decide not to fetch. A failed load-more request hits a null response. An empty next page is treated as success. I want taps outside the data to be ignored, the spinners to always stop, and network or empty results handled gracefully, so the list stays stable and responsive.

The item click handler shifts the position by one before indexing into interests. It only checks the upper bound, so a position of 0 gives index -1 and interests.get throws. That position is probably the list header. I'll require arg2-1 to be at least zero as well as below the size. Trailing rows stay ignored as before.

ShowInterestAsy assigns the parsed list straight to the fragment's interests field inside doInBackground. That swaps shared state off the main thread while the existing adapter may still be bound to the old list. I'll parse into a local list, keep it in a field on the task, and assign the fragment's interests only in onPostExecute, just before building the new InterestAdapter. That way the swap happens on the UI thread, only when result is non-null. I could instead synchronize access or mutate the existing list in place. Deferring the assignment is simpler and matches how the adapter gets rebuilt anyway. The cache write to fdb still happens in the background with the same parsed list.

In the refresh and load-more callbacks, the branch that launches chooseCityAsy or loadAsy has no else. When the guard fails, the list widget's refresh or load-more indicator is never dismissed. I'll add else branches that call interestList.stopRefresh() and interestList.stopLoadMore() respectively.

In loadAsy, HTTPTools.DatebyparamsGet can probably return null on failure. Passing null to the JSONObject constructor would throw a NullPointerException, which the JSONException catch doesn't handle. I'll skip parsing when res is null so the task returns null. In onPostExecute, an empty list currently counts as success: it appends nothing and stops load-more. I'll treat it like null and send it to the else branch, which presumably handles end-of-data or failure; I should confirm what that branch does.

A test should cover several cases. Clicking position 0 and a position past the data should not crash or start InterestDetailActivity. The fragment list should stay unchanged until ShowInterestAsy posts a non-null result. Refresh and load-more indicators should stop when the guard rejects the request. A null HTTP response in loadAsy should not crash. An empty page should take the no-more-data path.